The game screen does not handle some bad cases well. When the game's startup request gets a page back instead of JSON, the screen should show the game error page, just as it does for an unknown game id. It should not stay blank or fail. After the banner is hidden, a page's showBannerAd call that carries an options object should bring the banner back. When the server refuses a submitLog request, the page should get the failure code "-1", not "0". Games depend on these answers to react properly, so each case needs a test.

Today the screen tests cover an unknown game id, which lands on a URL starting with the server base plus "//page/game_error.aspx?", and a missing gid, which closes the activity. Nothing covers a reply that is not JSON. I can fake that by pointing the "lzgame.api.base" system property at a static page such as "/page/list.html?to=", so every API call returns HTML. The activity loads its game info in the background, so the test has to build it with gid "1", wait with runUntil until gameUrl is set, and then check that it is the error page. The parsing path probably needs to treat a parse failure the same as an unknown game. The risk is that it throws on a background thread and gameUrl is never set.

For the banner, the bridge test already hides it with a null argument. The likely gap is showBannerAd when it gets a JSON object such as {"x":0.5} instead of nothing. That call should still end with bannerContainer VISIBLE once the main looper is idle, so whatever reads the argument must not give up on an object it does not expect.

For submitLog, success is already checked through the count of "addLog" requests. I also want the refused case. I point the base at "/gone", clear RecordingWebView.LOADED so answer reads the new callback and not the earlier "0", then expect "-1". Any non-success reply or failed request should map to the failure code and not be reported as success. Two of these cases change the shared property, so I call TestHost.server() afterwards to reset the base before the next step runs. Related work elsewhere covers parseQuery with one pair, quote and backslash escaping in callJs, reading large shell output, and the page's mixed content mode. Those belong to other test files.